The test classes each carry their own copies of small helpers that AppDriver already has, or that belong there. CustomerJobsTest has a private touch method, and the account and login tests each have their own toast-text walker, and those walkers have already drifted apart. I want every test to use one shared set of driver helpers, so that a fix to touch dispatch or toast reading reaches all tests at once.

CustomerJobsTest defines a private static touch(View, int, float, float). It builds a MotionEvent with downTime 0 and eventTime SystemClock.uptimeMillis(), dispatches it and recycles it. The sidebar check uses it for ACTION_DOWN and ACTION_UP at the "D" position. AppDriver already has a touch with the same signature, but it is private. It is slightly better, since it uses the same uptime for both downTime and eventTime. The duplicate exists only because the test cannot reach that method. The simplest fix is to make AppDriver.touch public and call it from the test. I prefer that to adding another wrapper. With the local helper gone, the SystemClock import in the test is no longer used and goes too. The same cleanup applies to the toast() helpers in AccountJobsTest and LoginJobsTest. Their toast() helpers differ: one reads the view whenever it is non-null, the other prefers ShadowToast.getTextOfLatestToast() when that text is non-empty. Both move onto a shared AppDriver.toastText(Toast).

The sidebar assertions themselves stay as they are. After the down event, the "dialog" text must be "D" and nsv_1 must have a scrollY greater than 0. The only behavioural difference is the down-time value. The sidebar handler probably doesn't read it, but a test run should confirm the section jump still happens.